The flag-format classes and the imaging state sources refer to the reactive stream type and the null-check helper by short, unclear names such as r_2, Intrinsics.h, vh.i_2, Cf.c_2 and Cf.e_2. That makes the code hard to read and hard to check. Callers and implementers should see the real RxJava Observable, the RxRelay relays and Kotlin's checkNotNullParameter so the API is clear.

In FlagWithBooleanPrerequisiteFormat, resolve currently returns r_2 and guards its argument with Intrinsics.h. It resolves the prerequisite through BeldeTraKt.resolveSource and builds a WorkflowLambda with variant 10. The behaviour is fine. The trouble is that these names say nothing. So I will type resolve and the local prerequisiteFlagSignal as io.reactivex.Observable and call Intrinsics.checkNotNullParameter. The "flags" message, the resolveSource call and the lambda variants stay as they are. I am only renaming types, not changing logic.

This only works if it is done everywhere at once, because FlagFormat.resolve is overridden by every format class. The string-prerequisite, one-boolean, two-booleans, string and subscription formats all need the same swap. So do the imaging sources that use Cf relays and vh.i_2. Static calls such as r_2.g and r_2.y become Observable.g and Observable.y. I still need to confirm that those method names resolve on the real Observable. The base class and BeldeTraKt signatures need a look too. A test should check that each format still emits the same states and still fails on a null flags argument.